When a user denies the camera permission on the QR scanner screen, nothing happens. The screen stays open with no camera and no explanation. The next time the scanner opens after an earlier denial, it does not ask again and does not say why the camera matters. The wanted outcome is this: a denial tells the user they will not be able to scan a QR code and closes the screen. A later visit explains that the camera is needed to scan a car's QR code and then asks for the permission again.

Today onRequestPermissionsResultCamera acts only when grantedCamera is true. It re-checks checkSelfPermission and shows the "You will not be able to scan a QR code" dialog only if the permission is somehow still missing. An explicit denial therefore falls through silently and leaves a dead scanner. In the permission-check path, requestPermissions is called only in one branch. When the system says a rationale should be shown, no request is made and no dialog appears, so a user who denied once is never asked again. I'll widen the result check to grantResults.length > 0 and show the dialog when the camera was not granted or is still not held. An empty result array means the request was interrupted, and it should change nothing. For the rationale case I'll add an else branch that shows a confirmation dialog, and its confirm action calls requestPermissions. Making the request only after the user confirms, instead of requesting straight away, is what gives the explanation its point.

The test should deny the first request. It then checks the dialog text, clicks OK, and asserts the activity is finishing. Next it marks the camera as needing a rationale, builds a fresh activity, and asserts that no permission has been requested yet and that the rationale message is showing. After OK, the last request should be for CAMERA. The existing grant test should also tear its activity down cleanly.